The cleanup in SquareSelfie15PhotoActivity's teardown no longer matches the layout view it tears down. It still refers to blurBitmap, shadowBitmap, resultBitmap and foregroundView. The view's fields have since been renamed to currentBitmap, squareBitmap, lastBitmap and bitmapView, so the activity no longer agrees with it. The activity should release the same bitmaps and clear the same image view as before, under the view's current field names. This keeps the build working and keeps memory from being held after the screen closes.

The teardown block walks through the layout view's bitmaps. For each one that is non-null and not yet recycled, it calls recycle() and then nulls the field. It then handles backgroundView and a second image view: it detaches the drawable's callback, sets the drawable to null and drops the reference. The whole block is wrapped in a try/catch that swallows any Exception. The layout view's fields have been renamed, so the old names (blurBitmap, shadowBitmap, resultBitmap, foregroundView) no longer resolve. The same kind of renaming is happening in FrameFragment's onDestroy, where frameBitmap becomes centerBitmap, textureBitmap becomes edgeBitmap and paint becomes bitmapPaint. So this is part of one consistent rename across the project, not a change in behaviour.

I keep the structure exactly as it is and only swap in the new names: currentBitmap, squareBitmap, lastBitmap and bitmapView. The handling of sourceBitmap and backgroundBitmap stays the same, and so does the backgroundView block. I could have merged the repeated checks into a helper, as FrameFragment does with recycleBitmap. I'm not doing that here because it would widen a rename into a refactor. The one thing I must check is that each old name maps to the right new one, so that the set of bitmaps freed stays the same. Missing one would leak a bitmap. Doubling up would be harmless because of the isRecycled guard, but it would still be wrong.

Because the catch swallows every Exception, a mistake here could fail silently at runtime rather than loudly. Compilation will catch any unresolved name, though. Any other callers of the old field names in the project still need a look. A useful check is to open and close the screen and confirm that all three renamed bitmaps end up null or recycled and that bitmapView's drawable is cleared.